The ear-fit test screen cannot play its test sound. No media player with the fit-test sound loaded exists when playback is asked for, so the user hears nothing and cannot judge the fit. The sound should play whenever the test runs.

In onViewCreated, EarFitTestFragmentBase sets up the EarFitTestPresenter and the parent activity, but nothing sets up `player` or gives it a data source. So whatever plays the test sound finds no player with the fit_test_sound resource behind it. The cleanest fix is to create the MediaPlayer once per view, right beside the presenter, and point it at the raw resource through an android.resource URI built from the package name and R.raw.fit_test_sound. I will not prepare it here. playTestSound is meant to prepare it again before every play, so preparing once here would be wasted work, and I note that in a comment. setDataSource throws IOException, and I log that under TAG the way the class already logs, rather than crashing the screen.

The matching fragment in the other product's package needs the same block. I should still check that onDestroyView releases the player, and that playTestSound really does prepare before start. A test should open the fit-test screen and confirm the player exists with its source set, so that starting the test gives playback and not an error.